In the marker-building code of ActServiceDetail388, the background drawable for the origin marker lives in a variable called `d1`. The name says nothing about its purpose, so the origin-versus-secondary choice is harder to read. It should get a descriptive name, and behavior must stay exactly the same.

When a map marker is built, the code looks up `cmf_imv_icon` and `cmf_imv_background_icon` in the marker view. It creates a ColorDrawable from `colorButtonPrimary` and stores it in `d1`. The background then gets `d1` if `origin` is true, or a new drawable from `colorButtonSecondary` if not. The only issue is the name: `d1` hides that this drawable is used only for the origin case. I'll rename it to `originBackground` so the ternary reads as "origin gets the origin background."

I could go further and give the secondary drawable its own variable, or create only the drawable that's needed. That would change when objects get allocated, though, and the goal here is a pure rename. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming it compiles. If marker rendering is already tested, it should still show the primary color for origin markers and the secondary color otherwise.